The resource helper object still reaches the application context through the older accessors on AppCore. These are getAppContext() in most places and getContext() in getDrawable. Sibling utilities are moving to a single shared global-state holder, so this object should do the same. It should read the context from that one source, with no behaviour change in the string, color, bitmap, drawable or dimension lookups. Until then, utilities stay split across two context entry points.

Today ResourceUtil gets its context from AppCore. getStringArray, getString, getColor, getBitmap and getDimenPixelSize call AppCore.getAppContext(). getDrawable, which is the @JvmStatic one, calls AppCore.getContext() instead. So even within this one object there are two accessors, and it is unclear whether they return the same object. The other utilities are moving to AppGlobals.applicationContext. StringUtils2 is moving off ContextHolder.getContext(). UriUtils2 and RequestParams are moving off AppCore's getters, including token, user and device fields that RequestParams now reads as AppGlobals properties. I'll switch this file to match. I'll swap the import for com.base.AppGlobals and route every lookup, getDrawable included, through AppGlobals.applicationContext. I'm not keeping a mix or adding a local wrapper, because the aim is one source of truth.

The one behavioural nuance is getDrawable. If getContext() ever differed from getAppContext(), say an activity rather than the application, drawables could now resolve under a different theme. I should check what AppCore.getContext() actually returned. The existing comments stay true: getDrawable still throws NullPointerException through !! on a null result, and copyToClipboard keeps taking an explicit context. A test should check that each helper resolves a known resource once AppGlobals is initialised. It should also confirm that nothing in this file still references AppCore, so the old accessor can eventually go.